The chained onboarding tips on the sort input screen (number input, then add, then drag) are hidden rather than finished off when the user taps them. This may leave stale guide overlays around. Tapping a tip should properly close it before the next tip appears.

In SortInputActivity each guide's onGuideClick handler calls hide() on the tip being left behind. For numberTipGuide it does this before showing the next tip, and for dragTipGuide there is no next tip to show. For addTipGuide it shows the next tip first. hide() probably only makes the overlay invisible and keeps it attached, so once the user moves on, the guide views stay alive but unused. Since a tapped tip is never shown again, the clear intent is to dismiss it for good. GuideView likely offers a dismiss() method for this, or will need one. What it does inside, such as detaching the view, still needs a look in GuideView.

The fix is to call dismiss() in all three handlers and keep the order of show and dismiss the same. In the add-tip handler the drag tip is still shown before the add tip goes away. I should check that dismissing one guide does not affect another guide attached to the same parent. A test should tap through all three tips and check that each one is gone from the view hierarchy once its successor appears, and that nothing remains after the final drag tip is tapped.